The shop's item list still builds on the old basics list API: the indexed-list base class, type keys, title generator, cursors, model elements and list views. The basics package and the Item class have moved to a new data-model API, so the item list no longer fits with them. Please bring the item list onto the current API with unchanged behaviour. Adding an item should still rename it to a free title when its title clashes. Filtered views and position moves should still work. The count of dated items should now use the item's renamed date field.

Right now ItemList extends dralarel.basics.IndexedList. It keeps a ShopContext for filtered views and returns a TypeKey from typeKey(). It overrides insertUnique and createElement, both typed on ModelElement. In add, a TitleGenerator hands out candidate titles through next() until tryAdd on index 1 accepts the item. When that happens the item gets markChanged() and the list gets markModified(). countExpired and the position-moving code walk the list with a Cursor. newFilteredView returns a ListView. The Item class now extends dralarel.basics.DataEntry and holds an IdGenerator in its static typeKey. The panels and tables pass Vector<DataEntry> around. Every one of these signatures is therefore out of step with its neighbours.

The cause is a vocabulary change in the basics layer, not a logic change in this class, so I plan to port it one name at a time. The base class becomes DataModel. typeKey() becomes idGenerator(), and it still returns Item.typeKey, which is now an IdGenerator. insertUnique becomes add and createElement becomes createEntry, both on DataEntry. Cursor becomes UIDIterator. The title helper becomes UniqueNames with nextCandidate(). tryAdd becomes tryInsert, and markChanged becomes save(). newFilteredView returns a DataModel, and the stored context becomes an OrganisationList. I could wrap the old names in a thin adapter to keep the file untouched. That would leave two parallel APIs alive, and the other shop files are already moving straight to the new names, so a direct port is simpler. The @Override annotations help here: if I get a base-class name wrong, the compiler rejects it rather than letting a stray new method slip in.

Item's expiry field is now buyDate, so the counting method has to read buyDate. I also move the comparison to compareDay, which is probably a day-level comparison on CalendarDate. I keep the condition as "null check, then compare against today, then <= 0", so items dated today still count. I keep the guard on ModelRegistry.currentSelection.expiryDisabled, so the result stays 0 when that flag is set. The method takes the name countListed, and every caller of countExpired needs updating. The inline comment still talks about expiry. I'll look at whether it should describe the buy date instead.

The title loop has a subtle contract I want to keep. The last candidate tried stays on the item when every candidate is refused, and the method returns false only in that case. After porting, the loop still ends when nextCandidate returns null. It still stops at the first accepted insert on index 1, and it still saves the item and marks the list modified only on success.

Some other places need a look as well. createView(this.context, filterBy, 2) now receives an OrganisationList, and I need to confirm that DataModel.createView accepts one. sortBy takes Vector<DataEntry>, so ItemComparator probably has to move to DataEntry too. In Item.copyFrom, the trackingMode assignment still reads copyThis.status, a field that no longer exists. That needs checking, because it will stop the package from compiling even once this class is correct. The ShopContext-to-OrganisationList switch also affects whoever constructs ItemList.

For tests, I want to pin down several things. Adding an item whose title clashes should produce a distinct title and leave the item saved. Counting should include items dated today and earlier, exclude later ones and ones with no date, and return 0 when expiry is disabled. A filtered view should hold only entries under the given organisation entry. A position move should still shift the positions in between in the same direction as before.